The download fly animation has to keep compiling and working while the download screens are left out of the build. When the animation finishes, it should still open the download list screen with the same page and resume values it passes today.

Today the animation's end listener removes the overlay from the activity's content view. It then calls DownloadActivity.start(activity, 0, -1). That call ties this class at compile time to DownloadActivity, so the class cannot build once the download screens are left out. DownloadReceiver has the same dependency, and it gets the same treatment. I could drop the call altogether, but then the user would no longer land on the download list after the animation. So I launch the activity by class name through an Intent.

The intent has to match what DownloadActivity.start probably builds: the extras "pageId" 0 and "resume" -1, plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I still need to check those keys and flags against start itself. The caller here is an Activity, so it does not need NEW_TASK, whereas the receiver version does. If the screen is absent at runtime, startActivity will throw ActivityNotFoundException. A test should check that the started intent names that class and carries those extras.